The tab bar can crash in two ways. Regaining window focus before any tab dot is set can index past the module list when there are more view holders than modules. A module extension with no "backgroundColor" also crashes. Both cases should be handled without crashing.

When the window gains focus and dotViews is still null, the loop walks every entry in viewHolders and calls updateTabDot with that index. Nothing guarantees that viewHolders and modules are the same length at that moment. updateTabDot probably looks up modules by the same index, so a longer holder list can throw an out-of-bounds error. I will bound the loop by both sizes. That is less invasive than trying to keep the two lists in step at every mutation point, and it simply skips holders that have no module yet.

In the extension branch, the code passes String.valueOf(ext.get("backgroundColor")) straight into Color.parseColor. When the key is absent, that yields the string "null", and parseColor throws. I will read the value first and set the background only when it is non-null, leaving the existing background unchanged otherwise. The clipChildren changes still apply either way. A malformed but present color string still throws. Tests should cover a focus gain with more holders than modules, and an extension that omits backgroundColor.